The sizeinfo test checks the console output against a regular expression that has the ELF's temporary path pasted straight into it. On machines where that path contains regex metacharacters, such as Windows backslashes, the pattern either fails to compile or fails to match, so the test breaks for reasons unrelated to the code under test. The path must be matched literally. While fixing this, the tests should also resolve files in the temporary folder one consistent way, instead of rebuilding the path inline in several places with slightly different rules.

In `sizeinfoPrintsSizeTable` the test runs `SecondaryOutput.main` with `sizeinfo` and checks `out.toString()` with `matches`. The pattern is built by joining a fixed regex with `elf`, the path string of `app.elf` copied into the JUnit temporary folder. That path comes from the environment and is not escaped. On Windows it is full of backslashes, and sequences like `\U` or `\j` either throw a `PatternSyntaxException` or mean something other than a literal character. Elsewhere the dots in `.elf`, a `+` or a parenthesis in a user name or temp directory would still be read as regex syntax. The result is a test that passes or fails depending on where it runs.

The fix is to wrap `elf` in `Pattern.quote` so the path is treated as literal text. I could instead split the check into a regex for the numbers and a separate `contains(elf)`. That would lose the link between the size columns and the file name on the same line, which the current pattern does check. Quoting keeps the assertion as strict as it is now and only removes the accidental regex reading of the path. The rest of the pattern stays the same: the `text data bss` header, then 12, 4, 0, 16, 10 followed by the path. `Pattern.quote` wraps the text in `\Q...\E`, and it also handles a path that itself contains `\E`, so no path breaks it.

While I'm here, the way the tests find files in the temporary folder is uneven. `copyElf` resolves against `folder.getRoot().toPath()`. `output` does the same but adds an `app.` prefix to an ending. The two "Output sent to:" assertions build the path inline again. The big-endian test bypasses `output` entirely with `be.resolveSibling("app-be.sim")`, because the prefix trick only works for files named `app`. I'll add a small private `file(name)` helper that resolves a name against the temporary root. `copyElf`, `output` and the message assertions will use it, so there is one rule for where test files live.

To make `output` work for both ELFs, it should take the full file name, not an ending. Every caller then changes: `"sim"` becomes `"app.sim"`, and likewise `"hex"`, `"srec"` and `"list"`. The big-endian test can then read `output("app-be.sim")` like the others. This relies on `copyElf` placing `app-be.elf` in the temporary root, so its sibling `app-be.sim` resolves to the same place as `file("app-be.sim")`. The two lookups are equivalent, and that is why the switch is safe.

For the "Output sent to:" checks, `file("app.sim")` and `file("app.list")` produce the same `Path` as the inline expression, and string concatenation turns it into the same text. Those assertions keep the same meaning. They use `contains`, not `matches`, so they never had the escaping problem.

No production code changes. What the tests should pin down stays as it is: the sim record contents and checksum for both endiannesses, the objcopy outputs in both spellings, the disassembly listing, the size table, and the report for unknown formats. The differences are that the size table assertion now holds wherever the temporary folder lives, and every output file is located through the same helper.